The stock quote repository, and the classes around it, call RxJava and support-library APIs through short, meaningless names such as d_2, b_2, a(), d(), k() and b(). These names do not match the real public APIs, so nobody can tell what a chain does without guessing. They also stop the code from building against the published libraries. The repository should use the real RxJava 1 and support-library names throughout, with unchanged behaviour: the cached quotes still come first, then the live updates for the requested ids, and the JavaScript bridge still feeds the shared update stream.

Today the repository keeps a SparseArrayCompat of StockItem values and a subject that fans out updates. In connectBridge it builds an Observable whose emitter gets calls from a JavaScript interface object registered as "AndroidBridge". Each StockUpdate is mapped through applyUpdate and the result is pushed into the subject. Every call in that chain is written as a single letter or a suffixed name: Observable.a, d_2, d_2.a_2.BUFFER, .d(...), .a(updates). So do the cache accessors b(), d(i), a(id) and b(id, item), and the empty subscription rx.i.d_2.a(). The code compiles only against a library that exposes those exact names, and reading it means working out each name by guessing.

The fix is to map each opaque name back to the real API it stands for, judged by its signature and how it is used. d_2 with onNext-style calls and a BackpressureMode argument is rx.Emitter, and d_2.a_2.BUFFER is Emitter.BackpressureMode.BUFFER. b_2 with a static factory and subject semantics is PublishSubject.create(). The empty subscription is Subscriptions.empty(). On the cache, b() is size(), d(i) is keyAt(i), a(key) is get(key) and b(key, value) is put(key, value). In the operator chains, a(Action0) before subscription is doOnSubscribe, a terminal k() is subscribe(), d(Func1) is map, and a(updates) is subscribe(updates). In the load method, the two-argument static a joining the cached values and the live updates is concat. Observable.a(list) is from, b(Func1 returning Boolean) is filter, and a(transformer) is compose.

I read each mapping from context and do not try a broader rework. For example, I could replace the anonymous Func1 classes or restructure the bridge, but that would mix a behaviour risk into what should be a pure rename. The one place that needs care is the overloaded a(...). In this file it means doOnSubscribe, subscribe, create, concat, from, compose or get, depending on the argument types, so I resolve each one by its arguments and not by name alone. The same goes for b, which is size() on the cache with no argument, put with two, and filter in the chain.

Edge cases stay as they are. NON_NULL_FILTER still drops ids that have no cached entry, and concat still emits the cached snapshot before the live stream. applyUpdate still puts a new item into the cache only when get returned null. BUFFER still queues bridge calls that arrive faster than the subscriber consumes them. subscribeToStocks still does nothing while the web view is loading.

Other files use the same names and must change with this one. StockWebView uses the same Emitter and operator calls, including retryWhen, flatMap, timer, observeOn and the mainThread scheduler. The stock detail presenter uses Observer, Subscription, Pair and the Mosby base presenter. The video adapter presenter uses RecyclerView.Adapter, MvpView, Picasso and Paginate. These files need the same treatment, or the project still won't build. subscribeTo2 and subscribeTransformer on the web view keep their names, since they are project methods and not library calls.

A test should pin down the observable ordering. With some ids already cached and an update pushed for one requested id and one unrequested id, the stream should emit the cached items first. It should then emit only the update for the requested id. A second check: an update for an unknown stock id adds a new entry to the cache, and later lookups return that same instance.